JsBridge plugin extensions are marked by putting "jsBridge" in the extension model's description. That overloads a human-readable field as a type tag, so any descriptive text breaks detection. The marker should live in the extension's target so descriptions can be written freely.

Today JsServicePluginCodeGenerator finds existing plugins by keeping extensions whose description equals "jsBridge" and that have a className. It also tags the extension model it generates by setting description to "jsBridge". PluginClassCodeGenerator uses the same test, negated, to skip jsBridge models when it builds wrappers. The description field is doing the job of a classifier. If anyone gives a jsBridge extension a real description, it stops being recognized as a plugin and gets wrapped as an ordinary class. I want to move the marker to the target field. The matching check, the place where the model is written, and the filter in PluginClassCodeGenerator all have to switch together, or a generated plugin could be tagged one way and read the other.

The model probably needs a writable target property. Any bundle metadata, annotation processing or serialization that currently fills description with "jsBridge" also has to populate target, and that still needs a look. A test should confirm that an extension with target "jsBridge" and any description is found and subclassed. It should confirm that such a model gets no wrapper from PluginClassCodeGenerator. It should also check that a generated model carries target "jsBridge".